The gift list fragment on a user's details page holds its list view model in a field called `viewModel3`. The name says nothing about what the field holds. It also sits next to the inherited `viewModel` for the user details screen, which makes it easy to confuse the two when reading or editing the loading code. Several similar numbered names are being cleaned up in the user screens. This field should get a descriptive name that makes clear it drives the gift list. The fragment's behaviour must stay exactly as it is.

Today `UserIndexGiftListFragment` gets a `UserIndexGiftListViewModel` through `superViewModels` and stores it as `viewModel3`. It also reads the inherited `viewModel`, which carries the page's `userId`. In `onInitialize` it passes that id to `setTargetId`, using an empty string if the id is missing. In `onInitializeAfter` it observes `listLiveData` and then triggers the first `getListData`. The refresh method calls `getListData` again, but only after the fragment is ready. The status view's retry callback also calls `getListData`. With `viewModel` and `viewModel3` side by side, a reader has to check the type each time to know which one is the page-level model and which is the list model.

I'll rename the field to `giftListViewModel`, which matches its type and its purpose. I considered naming it after the type in full, but the shorter name is clear enough inside this fragment. I won't touch the inherited `viewModel`, since it probably belongs to the base fragment and other subclasses likely depend on it. Renaming it here would spread the change into code that isn't mine to change. The same cleanup is happening nearby: the audio fragment's `viewModel2` becomes `audioViewModel`, `regionCode2` becomes `regionCode`, and `posList2` becomes `itemPositions`. That keeps the naming consistent across the module.

The field is private, so every use is inside this class. The uses are the ready-guarded refresh call, `setTargetId`, the `listLiveData` observer, the first load in `onInitializeAfter`, and the status-view retry lambda. All of them need to move to the new name, and nothing else should change. The call order must stay the same: the target id is set before the first load, and refresh calls that arrive before initialization are still dropped. There is nothing new to test. The existing behaviour should still hold: an empty result shows the empty layout, a failure shows the error layout, and a refresh before ready does nothing.